Screens built on BaseMVPFragment and BaseMVPActivity cast mPresenter to BaseMVPPresenter before every addGet2 or addJsonPost2 request. This is noisy, repeated boilerplate that hides the real call. Request code should call mPresenter directly, without the cast, and behave exactly as before.

Today HomeSearchFragment's getHomeClassify casts mPresenter to BaseMVPPresenter before calling addGet2 on "digital/home/home". The same cast appears throughout HomeRecommendFragment, SearchResultActivity, ContactUsActivity and AuthenticationPlatformActivity. It is probably needed because mPresenter is declared in the base classes with a type that lacks the request helpers. Once the base fragment and activity expose mPresenter with a type that has addGet2 and addJsonPost2, every cast becomes redundant. I would rather drop the casts at each call site than add a typed helper getter, because the field then reads naturally and no new accessor has to be learned.

With the casts gone, the BaseMVPPresenter import in this fragment is unused and goes too. Every other caller has to change in the same pass, and the base classes' field declaration still needs a look to confirm the type. Nothing changes at runtime: the same URL and ICallback are passed. A test only needs to confirm that the module compiles and that the home classify request still fires with its callback.